The null-parameter guards in this codebase go through several different helpers with unclear names, such as Jh2.k, Intrinsics.k, Checks.checkNotNullParameter and NullGuard.checkParameter. We want every such guard to use one standard, recognisable Kotlin null check, so the code reads consistently and is easier to maintain.

In ReviewFormContract.buildEditFormIntent, context and input are guarded with Jh2.k before the CompanyReviewFormActivity intent is built. What Jh2.k does internally is unclear from its name, though it is probably a not-null parameter check. Other classes use other spellings for the same guard: Intrinsics.k, Checks.checkParameter, RuntimeChecks.requireParameter, NullGuard.checkParameter. I'll switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the parameter-name strings exactly as they are (including "<this>" for receivers), and add the import where it's missing. I'm not adding a local wrapper, because that would just be one more alias to learn.

The behaviour I want to keep is that each guard still throws when the argument is null. Whether the old helpers throw the same exception type as Intrinsics still needs a check. The guards stay where they are now; I'm not moving any before or after super calls. A test should pass null for context or input and expect an exception that names that parameter, and a non-null call should still return the intent.